In the Belief Tracker chart code, the map of chart settings (title, axis names) is held in a variable called `ai`, which says nothing about what it contains. This is one of several vague or misspelled local names across the UI. They should be renamed to say what they hold, so readers don't have to trace each use. Behaviour must not change.

In BeliefTracker, the chart method builds a series map and then a TreeMap of strings named `ai`. It fills that map with "chart_title", "xaxis_name" and "yaxis_name" and passes it with the series to the ChartVisualizer constructor, inside a try that prints any exception. The name `ai` gives no hint of its role, and AnalysisListEntry uses the same `ai` name for the same kind of chart metadata. I'll rename it to `chart_meta` in both places so the pattern reads the same everywhere. The short `ai` is unclear and a longer name doesn't cost anything.

This is a purely local rename. The map keys, their values, and the constructor call stay exactly as they are, so ChartVisualizer gets identical input. Nothing outside the method refers to the variable, so no other code needs updating. The same cleanup of misleading names covers other files, such as `blief_model_label` and `_text_text`. No new test is needed beyond a compile check and a quick manual look that the Belief Tracker chart still opens with the same title and axis labels.